The custom views and dialogs look up their layouts, view IDs, drawables and styles through the module's own resource-holder class, not through the app's generated resource class. The wanted outcome is that they resolve resources straight from the app's generated resources, so they inflate and style themselves correctly.

Right now IconButton's initViews inflates its layout and looks up its label and icon through AppResources.LayoutRes and AppResources.IdRes. These are nested holders imported from com.norrolor.rtmp. StreamUserView, FeaturedMessageView and ProfileDialogFragment go through the same indirection for layouts, ids, drawables and styles. I want all of them to use com.jixiuapp.android.app.R directly: R.layout.bcm_widgets_button, R.id.bcm_item and R.id.bcm_icon here. That way the values come from the app's generated class and not from a separately maintained table. I'm swapping references one-for-one and keeping the resource names the same, so the view logic and the chainable setters don't change.

The main risk is a name that doesn't exist in R. The comment warns that a missing bcm_item or bcm_icon makes the setters throw NullPointerException. I still need to check that the layout carries both ids, that every other AppResources user in the module moves over too, and whether AppResources can be dropped afterwards. A test should inflate IconButton and assert that label and icon are non-null.